Nullable fields and parameters across the codebase carry a custom @MaybeNull marker, and IDEs and lint checkers don't recognize it. Switch to the standard nullable annotation everywhere so null-safety warnings actually work, starting with AudioRouteBuilder's device field and setDevice.

In AudioRouteBuilder, the device field and the parameter of setDevice are marked @MaybeNull. The doc comment on setDevice says null is accepted and clears the device, and setDevice assigns the argument straight to the field. The marker is probably defined somewhere in the project, and standard tooling gives it no meaning. Callers that read device get no warning that it can be null. I'll import androidx.annotation.Nullable and use it in both places. That import matches the other Android-facing files. The Kotlin-adjacent classes such as UIntRange and FunctionObserver already import org.jetbrains.annotations.NotNull, so they take the JetBrains Nullable instead.

This only changes annotations. setDevice still assigns and returns this, and owner, sampleRate and format are untouched. The same swap has to reach every other @MaybeNull use, including the comment text in AdComponent. Once nothing references @MaybeNull, its declaration can probably be deleted, but I still need to search for remaining uses first. No behavioural test applies. Compiling the project with no @MaybeNull references left, and with lint still passing, is enough.